In the room-object selection screen, the checklist data reloads every time the activity comes back to the foreground. Because stored ticks are only ever added and never cleared, this can leave duplicated or stale state. Separately, a rapid double tap on a checkbox leaves its visual tick out of step with the stored selection. Data should load once, and checkboxes should always show the stored state.

Right now onResume posts a Runnable that calls getData() on every resume, as its own comment says. Stored ticks are only added there and never cleared, so each return to the screen probably reapplies or duplicates selection state. My fix is to guard the load on names being null, so it runs only after onCreate and is skipped on later resumes. I prefer that to moving the call into onCreate, because the post still delays loading until after the view is set up. The guard only holds if getData() is what assigns names, which I still need to check.

The click handler returns early when UIUtil.isFastDoubleClick() is true. By then the CheckBox has already toggled itself, so the tick on screen no longer matches the stored state. Before returning, I set holder.checkBox back to getIfChecked(position). A test should cover two things: pausing and resuming must not change the stored ticks, and a fast double tap must leave the checkbox showing the stored value.